Several logging calls across the app use short, unclear Timber method names (g, f, l) and one Snackbar is displayed through an equally unclear V() call. Replace them with Timber's standard error and warning calls and Snackbar's show, so intent and log level read clearly.

In this header view, both click streams map each tap to getCompetitionDTO() at tap time. A tap before any bind yields null, which RxJava rejects. That error goes to the error consumer, and the stream then ends. That consumer is Timber::g. What level that logs at is unclear from the name, and the comment above repeats it. I'm switching both subscriptions to Timber::e and updating the comment to match. I'm deliberately not adding a null filter or resubscribing here. This task is only about logging names, and the click stream should still end after that error as it does now.

The same swap applies elsewhere. Throwable and message calls move from g/f to e, and the unknown-canal message in LiveGameElemDTO moves from l to w because it is a warning. SnackbarHelper's V() becomes show(). Other files probably need the same treatment, so I'll search for remaining short-name calls. A test should pin down that a tap before binding logs one error and leaves later taps unhandled.